In the video fragment, the fullscreen buttons slide much farther than intended when they are shown or hidden, so they overshoot and land in the wrong place. The slide distance should be the 35dp the dimension resource defines, on every screen density.

Right now mAnimTransValus comes from ScreenUtils.getInstance().dp2px(getResources().getDimension(R.dimen.dp_35)). Resources.getDimension already returns the value in pixels for the current display. Passing that result through dp2px applies the density a second time, so on any screen above mdpi the buttons travel about density times 35dp. That is why they overshoot. The fix is to use getDimension on its own. It already returns a float, so the field gets the same type it had before. Once that call is gone, nothing visible in this file still needs ScreenUtils, so I can drop the import, though the rest of the file still needs a check.

VideoControllerView computes its shared slide distance with the same double conversion, and it needs the same fix there, including dropping its ScreenUtils import. A test on a device with density above 1 should check that mAnimTransValus equals getDimension(R.dimen.dp_35) and does not scale twice.